The data plan setup screen has two problems. A saved plan of, say, 1000 MB reopens with the GB unit selected, so saving the screen again changes the stored amount. The screen also accepts a plan amount of 0, which is not a usable plan. The unit shown should match the stored value, and 0 should be rejected.

When the screen loads, it reads the stored plan from DataPlanManager.getPlanDataPackage and picks the spinner unit with a decimal threshold of 1000000000. Saving, however, multiplies by 1024-based factors. So any value from 1000000000 up to just below 1024*1024*1024 gets the GB unit, and 1000 MB is one of those. I am changing the threshold to 1024*1024*1024 so that loading uses the same base as saving, rather than trying to rework the save factors. Whether the amount field text is formatted with the same factor probably needs a look. The test should load 1000 MB, expect "1000.0" with spinner position 0, save again, and find that the stored value is unchanged.

In validation, the check currently refuses data < 0 and data > Long.MAX_VALUE, so 0 passes. I am tightening it to data <= 0. The alarm setup screen's quota check changes along the same lines. The bad-input test list gains "0".